A RoundAngleImageView keeps showing stale content after a resize. It gets clipped to its first size or leaves earlier frames behind under the new drawing. Rounded corners should render correctly after the view changes size and on every redraw, without ghosting from previous draws.

Right now draw() creates the offscreen ARGB_8888 bitmap once, when bitmap is null, and reuses it forever. If the view is later laid out at a different size, the bitmap keeps its original dimensions. The content and the corner mask are drawn into a buffer that no longer matches the view, so the result is cropped or misplaced. Also, nothing clears the buffer between frames. super.draw() paints over whatever was there, and any transparent region of the image (or a changed drawable) shows pixels from earlier frames. The corner areas cleared by the mask are fine, but everything else builds up.

I will recreate the bitmap whenever its width or height differs from getWidth()/getHeight(), and rebind maskCanvas to it. The zero-size case still goes to createBitmap, which throws, and the existing catch falls back to unrounded drawing. I will also call eraseColor(Color.TRANSPARENT) before each draw, which needs the Color import. I prefer this to reallocating the bitmap every frame because it avoids allocation churn. Overriding onSizeChanged would also handle resizing, but keeping the check inline keeps the logic in one place. A test should resize the view and check that the output matches the new bounds. It should also draw a partly transparent image after an opaque one and confirm no leftover pixels remain.